The account action coroutines, such as the one that sends an account deletion request with the user's reason, sit on an unclearly named base class rather than the standard Kotlin coroutine lambda support. They should behave as ordinary two-argument suspend lambdas, so that launching them works predictably and keeps working.

Right now AccountDeleteRequestCoroutine extends S5.g, whose name and role are unclear, and implements the raw Function2. Its constructor passes only the continuation to super, so no arity is ever declared, even though the class is launched as a block that takes a CoroutineScope and a continuation. I am moving it onto kotlin.coroutines.jvm.internal.SuspendLambda and calling super(2, continuation), so the declared arity matches Function2. I am also typing the interface as Function2<Object, Object, Object> instead of leaving it raw. Keeping the unclear base and only adding a parameter would leave the class tied to a type whose contract I can't vouch for.

The fields and their assignments stay as they are. The same edit applies to the sibling coroutines in account.actions, including the PIN, outlet, markup, password, verify and activity-load classes. I still need to check that the existing create, invoke and invokeSuspend methods line up with what SuspendLambda expects. A test should pin down that an instance reports arity 2, that invoking it with a scope still reaches ApiClient, and that the fragment, token and reason carry over into the instance that create makes.